The drag-handling state classes (EditState, AddState, ItemState) each keep a boolean named `flag` whose purpose is not obvious from its name. Readers have to trace the mouse handlers to learn it marks the first drag event of a gesture. Give it a name that says what it means, with no change in behaviour.

In EditState, `flag` starts true. On the first mouseDragged while `moving` is set, it records `ox`/`oy` from the owner's position, locks the owner, sets the lock target to the current target, and clears itself. The release handler resets it to true along with `moving`. The generic name hides that it is a "first drag of this gesture" marker. AddState and ItemState use the same pattern under the same name, and ItemState even has a doc comment explaining it. Renaming it `firstDrag` in all three keeps the classes consistent and makes the comment nearly redundant.

This is a pure rename: same initial value, same set and reset points, same conditions. I'll also update the ItemState comment text. I still need a search to see whether anything outside these classes reads `flag`, since the fields are package-private. Behaviour should stay identical. Any test would only confirm that the origin and lock are captured once per drag and reset on release.